Every time a movie is opened or liked in MoviePlayerActivity2, the screen builds a brand-new Volley request queue, and the other player and search screens do the same. Each queue starts its own worker threads and caches, which pile up as the user browses. All screens should share one long-lived queue so network resources stay bounded.

Right now, MoviePlayerActivity2 calls Volley.newRequestQueue(getApplicationContext()) twice. It does so once in the method that loads the single-post data by pid1, and once in submitLike. Each call starts a fresh RequestQueue with its own dispatcher threads. Nothing ever stops these queues, so every load or like leaves another set of threads behind. PlayerActivity, AlbumPlayerActivity and SearchActivity follow the same pattern.

The fix is to own one queue at the application level. The G Application subclass already holds shared state like context, font and BASE_URL, so I'll give it a static RequestQueue named queue. It gets created in onCreate from the application context, and each screen takes G.queue instead of building its own. I'm choosing this over a per-activity field because activities are recreated often, and a per-activity queue would still leak unless it were stopped in onDestroy.

Nothing changes about the requests themselves. The URLs, listeners and the per-request caching setting that AlbumPlayerActivity notes stay as they are. The Volley import becomes unused in each screen and should be dropped. A test should pin down two things: repeated loads and likes all go through the same queue instance, and no extra threads build up.